The region picker saves the wrong region. When a user types in the search box and then picks a region from the filtered list, the "latest selected region" id and name kept in preferences can belong to a different region from the one handed back to the caller. The home screen opens on that saved region next time, so users land on a region they never chose. The picker should save exactly the region it returns, filtered or not. The screen should also use the standard AndroidX and Retrofit classes and the project's reorganised model, network and settings packages, not unclear names.

Right now RegionsActivity extends a base class called j_2. It gets shared preferences through d.r.j_2.a(this) and starts its network call with call.a(...). The request itself comes from ApiClient.getService().getRegions(). Model and config types are imported from app.regions.model and app.regions.config, and view ids come from app.regions.ViewIds. Tapping a region runs onRegionSelected, which stores selectedRegion, sets adapter.selectedPosition and redraws the list. The search watcher builds filteredRegions and pushes them to the adapter.

The bug is in the confirm handler. It writes latest_selected_region_id and latest_selected_region_name from regions[adapter!!.selectedPosition]. But selectedPosition is a position in whatever list the adapter is showing, and after a search that is the filtered list. regions is still the full list. The intent carries selectedRegion while preferences get whichever region sits at that position in the unfiltered list. One way out would be to keep selectedPosition and map it back through the filtered list. That is clumsy, though, because the filter state lives inside the text watcher. selectedRegion already holds the exact object that was tapped and is what goes into the intent. So I save selectedRegion.id and selectedRegion.name, and the saved and returned regions cannot drift apart.

Using selectedRegion!! means this handler throws if nothing was picked. The old code had its own failure mode, indexing with a position that might not be valid. I still need to check what guards the confirm path when no region is selected. Search itself does not change: it works only on regions, which, without a cached list, stays empty until the callback fills it. The comment about the cached AppConfig.regions list being shared and not copied still holds.

The rest is moving the screen onto the reorganised code that the other screens are moving to as well. The base class becomes AppCompatActivity and preferences come from PreferenceManager.getDefaultSharedPreferences. The request becomes LaundryApi.factory.createService().getAreas() with call.enqueue. Region comes from app.model and AppConfig from app.settings, and ViewIds becomes an alias of com.alsaro.R.id. The adapter's listener interface is now RegionClickListener with onRegionClick, and its list setter is setRegions, so the override and both call sites need renaming. getAreas now returns Call<ArrayList<Region>>, so RegionsCallback probably has to be a Retrofit Callback of that type. I still need to check it and RegionAdapter.

A test should open the picker with a known region list, type a query that moves the target region to a different position, and tap it. After confirming, it should check that the saved id and name match the "region" extra in the result intent. A second case with no search should give the same match, so the plain path is confirmed not to regress.